The view model factories in the viewmodel package take their dependencies as the project's own `Provider2` type from `inject`. Providers produced by Dagger and other standard injection code are plain `javax.inject.Provider` instances, so they cannot be passed to these factories directly. The factories should accept standard providers, so any ordinary provider can be wired in without wrapping or adapting it.

Right now `GeoCoderViewModel_Factory` holds a `Provider2<ResourceStrings>` and a `Provider2<UserSessionStore>`. Both its constructor and its static `create` take those same types. The sibling factories repeat the pattern: `TransitBoardViewModel_Factory`, `HowToCancelModel_Factory`, `IntroPremiumFeaturesViewModel_Factory`, `BriraRelDetailViewModel_Factory` and `CountdownViewModel_Factory`. Any caller holding a `javax.inject.Provider` therefore needs an adapter. I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider` and replacing the import. The simpler path would be to make `Provider2` extend or adapt the standard type. Changing the signatures is cleaner, because it removes the bespoke type from these APIs altogether.

Parameter order stays exactly as it is: resources first, then the session store. The class still implements `ScopedProvider<GeoCoderViewModel>`. The `get()` body only calls `.get()` on the providers, so it probably needs no edit, but I should confirm that nothing in it relies on a `Provider2`-specific method. Every caller that builds these factories, such as Dagger modules or components, now has to pass `javax.inject.Provider` instances. The other files involved need checking for that, and I should look for remaining `Provider2` usages. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each `get()` returns a new view model. It should also confirm that constructing the factory does not call either provider.